StoragePaths is being reworked, and the recording-finished notification in AppService still reads its video type from the old VIDEO_MIME_TYPE constant. The service must take the type from StoragePaths' current field, so the share and view actions keep opening the recorded video in the right apps.

When a recording finishes, AppService builds two actions. The first is a share intent from VideoShareUtils.createShareIntent, which resolves the file to a media store content Uri or falls back to a file Uri. It passes the third argument to setDataAndType as the MIME type and puts the Uri in EXTRA_STREAM. The second is an ACTION_VIEW intent that reuses the share intent's data with the same type. Both read StoragePaths.VIDEO_MIME_TYPE today. I am pointing both at StoragePaths.videoPath, the field StoragePaths now exposes, and keeping the two call sites in step so share and view always agree.

The name videoPath is unclear for a value used as a MIME type. Before relying on it, I need to check in StoragePaths that it holds a type string such as a video/ value and not a file location. If it is a path, setDataAndType gets a bogus type and chooser resolution fails for both actions. Other users of the old constant probably need the same check. A test should pin that the share and view intents carry a video MIME type and the resolved Uri, in both the content-Uri and file-Uri cases.